When the server answers with a body whose "errors" field is an empty list, the network layer does not report a proper error to the caller. A caller of the network manager's fetch with a JSON request should always get exactly one completion. For such an answer it should be an ErrorResponse whose body is the raw errors value, so "[]". Today that answer is mishandled, so callers can hang or get a wrong result. Please fix it and cover it with a test.

In RetrofitNetwork, when the parsed body has an "errors" key, the code reports an ErrorResponse. If errors is not a JSON array, it passes the raw value's toString. Otherwise it calls optJSONObject(0).optString("message") on the array. For an empty array, optJSONObject(0) returns null, so optString throws a NullPointerException inside the response handling. The caller probably never sees the intended ErrorResponse. What it does see depends on how the surrounding code catches that exception, and I still need to look at that. The same failure hits an array whose first element is not an object, such as a list of plain strings.

The smallest fix is to widen the existing fallback condition. The ternary already falls back to json.opt("errors").toString() when the value is not an array. I add a second case: the first element is not a JSONObject. Then an empty list yields "[]" and a list of strings yields its JSON text, while the normal case, where the first element is an object, still reads its "message". I prefer this to wrapping the branch in a try/catch, because a catch would hide other faults. It also keeps the raw errors text, which tells the caller more than a fixed placeholder message would.

For the test in DataEngineTest, I want a real HTTP round trip through DFEManager's network manager rather than a mock, because the bug lives in response parsing. A JDK HttpServer bound to loopback on an ephemeral port returns status 200 with {"errors":[]}. The test waits for the callback and asserts exactly "ErrorResponse []". It stops the server in a finally block so a failing assertion does not leak the port.